Several problems in the USB battery/shutdown handling need fixing. Charge source code 3 shows "Utility and Solar", the same name as code 2, when it should read "Solar only". A shutdown alert interval of zero breaks the countdown loop instead of just showing no alert dialog. When a countdown ends without shutting down, for example because power returns, it can never start again. And the battery-mode script runs only once per program run, never on later battery events. Users need correct status text and shutdown/script behaviour that works reliably each time.

The charge source mapping is the simple part. The method turns "0" into "Utility first", "2" into "Utility and Solar", and anything unknown into "Utility". Code "3" also gives "Utility and Solar", and the comment even says codes 2 and 3 share a name. That is a labelling bug, so I'll map "3" to "Solar only" and drop that part of the comment. The fallback for unknown codes and the null return for an empty string stay as they are.

In the shutdown countdown thread, the alert check takes `localShutdowntimeMillisecond % shutdownIntervalTime`. The comment admits that a zero interval throws ArithmeticException and that the catch then ends the loop. So a config that means "no dialogs" instead kills the countdown, and the machine may never shut down. I'll guard the modulo with `shutdownIntervalTime > 0`. A zero interval then shows no dialog, and the countdown and the `localShutdowntimeMillisecond <= 0` shutdown still run. I'm not going to catch the exception or fall back to a default interval. Treating zero as "off" is the reading the comment points to.

After that loop, `shutdownflag` is set back to true only when `isSwitchShutdownMode` is false. The comment says the flag stays false after a shutdown or a script run. The branch that clears it on other paths, such as a break out of battery mode, probably sits in the part of the loop I haven't reworked, and I still need to look at it. Either way, a countdown that ends without shutting down leaves the flag false, and the countdown can't start again on the next battery event. I'll add an `isShutdownDone` field to the anonymous Runnable and set it right after `executeShutdown()`. The reset then happens when the mode was switched off or when no shutdown took place. The flag should stay false only after a real shutdown. The field lives on the Runnable instance, so each new thread starts with it false.

The script thread has a matching problem. Once the script runs, `shutdownflag1` is false, and the comment says nothing in the class sets it back. So the script runs once and never again. Just resetting `shutdownflag1` at the end would also be wrong. If the loop exited right after the script ran, the thread would end and a new one could start while still on battery, running the script again. So I'll make the loop `while (shutdownflag1 || !fileflag)`. After the script runs (`fileflag` false), the loop keeps sleeping until the mode leaves "Battery Mode" or the switch is turned off, and then it breaks. After the loop I'll set `shutdownflag1 = true` before `thread = null`, so the next battery episode can run the script. I'm assuming `shutdownflag1` is cleared near `fileflag = false`; that needs confirming.

Tests should check these points. Code "3" maps to "Solar only", "2" stays "Utility and Solar", and an unknown code gives "Utility". With a zero interval there is no exception, no dialog, and shutdown still happens. `shutdownflag` stays false after a real shutdown with the mode still on, and is true again after a countdown cut short. The script runs exactly once per battery episode, and runs again on the next one.